Exercise cards need to show a flame icon to the left of their text. Today, passing a drawable id to the card's count setter prints the id as a number. Clearing the count should also remove that icon, while the card's amount text stays.

Right now ViewUtils.setCount always writes String.valueOf(count) into the TextView, so a drawable id comes out as a long integer. clearCount does nothing, which keeps whatever text the view already has. That is fine for a card's amount, but it would leave a flame behind once one can be set. I want callers to be able to pass either a plain count or a drawable resource id through the same setCount entry point.

To tell the two apart, I ask the view's Resources for getResourceTypeName(count). If it says "drawable", I put the picture left of the existing text using setLeftDrawable and leave the text alone. A small number that is not a resource id throws Resources.NotFoundException, so I catch that and fall through to setting the text. clearCount then calls removeLeftDrawable. Tests should pin down three things: a drawable id adds a left drawable without changing the text, a normal count still sets the text, and clearCount removes the drawable but keeps the text. The callers in the exercise card code probably need updating to pass the flame id.